On the live details screen, if loading the next page fails in the 整改 (rectification), complaint or training list, an error alarm appears but the list footer keeps showing its loading state. The user is stuck there and cannot try again. Whether the load works or fails, the footer should end its loading state, so the user can pull to load more again after an error.

The three load-more handlers follow the same pattern. If the bundle carries an error, they read errorNum and msg, call alarmError, and return right away. Only the success path reaches finishFootView on live_list_zgai, live_list_ts or live_list_px. The existing comments even say the footer is finished only on success, as if that were intended. In practice it means a failed page leaves the footer spinning, and the list probably won't allow another load-more until the footer is reset. The fix is to call finishFootView on the matching list inside each error branch, before the return.

I could move the call ahead of the branch or into a finally block, but each handler returns early. A direct call in the error branch keeps the current structure and changes nothing on the success path. currentPage is set only on success, so a retry after an error asks for the same page again, which is what I want. The comments that describe success-only finishing have to be trimmed so they match the new behaviour. A test should simulate an error message for each of the three lists and check that the footer leaves its loading state and that currentPage stays the same.